The text input with right loader renderer no longer builds against the reworked recycler view helper. The base renderer now uses createViewHolder and bindViewHolder, and the payload bind is an overload taking a non-null payload list. TextInputWithRightLoaderData has also renamed its loader flag, nested list and config fields, and several view utility helpers have changed. The renderer must compile again and behave as before: the loader is shown or collapsed, the container gets its spacing, the field takes focus on bind, the nested list is filled, and a loader payload refreshes only the list.

Today TextInputWithLoaderViewRenderer overrides bind and bindPayloads. The full bind reads item.showLoader to toggle pbLoader between VISIBLE and GONE. It pulls layoutConfigData from item.configHolder and applies it to inputCl through setLayoutConfig and setBackgroundConfig. It turns off the field's own box background, requests focus on every bind, and submits item.items to the nested ListAdapter. The payload path first calls super.bindPayloads. For each TextInputPayload.LoaderPayload it then resubmits item.items and leaves the text field alone. The watcher is attached once per holder in createViewHolder through addTextWatcher.

None of that matches the helper layer any more. Other renderers such as PhoneInputDelegate, TitleSubtitleDelegate and LeftImageWithTitleAndIconVR already override createViewHolder and bindViewHolder with the concrete data type, and PhoneInputDelegate's payload overload takes List<Any>. This renderer still uses the old method names and a List<Any?> payload type, so its overrides no longer match anything in the base class. The data class has changed as well. The loader flag is now isLoading, the nested list is rvDataList, and layoutConfigData sits on the item itself rather than under configHolder.

I'll follow the other renderers. The full bind becomes bindViewHolder(item, viewHolder). The payload variant becomes a bindViewHolder overload that takes payloads: List<Any>. I'll set configHolder to the item so the rest of the block can keep its shape. Layout config now goes on inputCl through applyMargin and applyPadding, which replace the old setLayoutConfig and setBackgroundConfig imports. I considered switching to the applyLayoutConfig and applyBgConfig pair that the snippet renderers use. But this item's bind only uses layoutConfigData and nothing background-related, so margin and padding from that one object is the narrower fit. It is still worth checking that the container's old background look did not depend on setBackgroundConfig. For the watcher I'll use the platform addTextChangedListener with the same TextInputWatcher instance. It is still added once per holder in createViewHolder, so rebinds do not stack watchers.

The super call in the payload overload goes away. I need to confirm what the base payload overload does by default, and whether the adapter falls back to the full bind when the payload list is empty. In this override an empty list simply does nothing, because forEach has nothing to visit. A binding that is not a TextInputBinding skips that payload through return@forEach rather than crashing. Payloads other than LoaderPayload still fall through to Unit.

Besides this file, the renderer's class declaration probably has to pick up the second type argument that ViewRenderer now takes, as the other renderers do. TextInputBinding now exists as a hand-written ViewBinding with inputCl, pbLoader, recyclerView, textInputEditText, textInputLayout and tvError, so the fields referenced here should resolve. I also need to check that no caller still refers to showLoader, items or configHolder on this data type.

A test should bind an item with isLoading true and then false, and check that pbLoader is VISIBLE and then GONE. It should check that rvDataList reaches the nested adapter, and that a full bind requests focus on the edit text. For the payload overload, it should show that a LoaderPayload resubmits rvDataList and leaves the edit text's content untouched, and that an empty or unrelated payload list changes nothing. A rebind of the same holder should still trigger exactly one watcher callback per edit.